In the product panel's edit form, the two local variables that hold the sales-card toggle widgets share their names with the product's boolean JSON fields for active status and point-of-sale availability. Anyone reading the code can take them for plain flags rather than widgets that stay null when the product can't be edited. The same names also appear as the JSON keys read on the lines that create them, which makes it easy to mix them up. Please give these locals names that say they hold switch widgets. The form's behaviour must not change.

Right now, inside the panel-building runnable, I declare two Switch locals named isActive and availableInPos. Both start as null. They get values only when canEdit is true, from ownerActivity.addSwitchRow on the sales card, which is seeded with product.optBoolean("isActive") and product.optBoolean("availableInPos"). Each one then gets a CheckedFlagListener on flags index 0 or 1. Later both are handed, possibly still null, to the ProductSaveListener2 constructor along with the other form state. The comment above the declarations already warns that they stay null when editing isn't allowed.

The trouble is naming, not logic. isActive reads like a boolean predicate. It is also the exact string passed to optBoolean on the same line that assigns it, so a reader can easily think the variable holds the product's active state rather than the widget. availableInPos has the same problem. That matters because the save listener presumably reads the checked state from these widgets and has to cope with null. A reader who thinks they are booleans will misjudge that null path.

I'll rename them activeSwitch and posSwitch. The names say "widget" and stay short enough for the long addSwitchRow calls. I considered a larger cleanup, such as bundling both switches into a small holder or passing the flags array alone, but that would change the save listener's constructor and its callers. That goes beyond a readability fix, so I'm keeping the types, the null initialisation, the listener indexes and the argument order exactly as they are. Only the identifiers change. I'm also leaving the Lao label strings and the JSON keys untouched, since those are data, not names.

Every use of the two locals has to move together: the declarations, the two addSwitchRow assignments, the two setOnCheckedChangeListener calls, and the arguments in the ProductSaveListener2 construction. The positional order there must stay activeSwitch, then posSwitch, in the seventh and eighth slots, or the save would swap the fields it writes. Since this is a local rename, nothing outside the method should depend on these names. I'll still probably check whether ProductSaveListener2's own parameter names have the same boolean-sounding confusion. Renaming those is optional and can be done separately.

Behaviour should be identical, so a test only needs to confirm that nothing moved. With canEdit true, toggling the first switch should set flags[0] and toggling the second should set flags[1]. Saving should send the active and POS values to the right fields. With canEdit false, the save listener should still receive nulls for both and save without error. Compiling the file is the first check, because any use I miss becomes an unresolved symbol.